The following row on the new home screen is built against a home-grown click interface and adapter calls whose names are unclear (such as `f0`, `l0` and `J`). These don't line up with the BaseQuickAdapter API that the other home providers are being moved onto, and the fragment is switching its listeners to the library's standard item-click listener.

The following row needs to use that same listener and the library's adapter API. Tapping a merchant should still clear its red dot, redraw only that row and then forward the click to the fragment. Exposure data and exposure reporting should keep working.

Today `FollowingProvider` takes a `CategoryClickListener` and also implements it, overriding `onItemChildClick`. It overrides `getItemViewType()` and `getLayoutId()` as functions that return 8 and `R.layout.new_home_fragment_following_item`.

On bind it creates a `MerchantBrandAdapter2` and calls `f0` with the merchant list and `l0` with itself. It then builds the `FollowingEventHelper` once, passing `recyclerView.adapter!!`. The click handler looks up the item with `adapter.J(position)`. If the item is a `MerchantBrand` whose `updated` is true, it clears the flag, calls `notifyItemChanged` for that position, and always forwards to the outer listener. What these short method names do is unclear from here. They have to map onto the library's `setList`, `setOnItemClickListener` and `getItemOrNull` for this provider to sit alongside the rest.

The fragment is moving its category, following and icon listeners to the library's `OnItemClickListener`. So the cleanest fix is to take and implement that interface directly, not to keep a bridge type. The callback it delivers is `onItemClick`, so the override becomes `onItemClick` and forwards `onItemClick` to the outer listener. The lookup becomes `getItemOrNull`, which returns null for an out-of-range position rather than failing. The `is MerchantBrand` check already handles that: a null item just skips the flag clearing and is still forwarded, as the comment says.

`BaseItemProvider` here expects `itemViewType` and `layoutId` as properties, matching how `CategoryProvider` already declares `itemViewType`. I'll turn both into property getters with the same values. `FollowingEventHelper` probably wants a `BaseQuickAdapter<*, *>` rather than a plain RecyclerView adapter, so I'll cast instead of using `!!`. It is only created when `eventHelper` is null, so later binds keep the first helper. The helper calls also need a look: `eventData` should read `getVisibleRatios()`, and `reportEvents` should call `trackInitialObserve()`. That is the same call `IconRowItemProvider` uses for its new `reloadIcons`, and both stay null-safe before the first bind.

Beyond this file, the banner, category and icon providers get the same API alignment. `NewHomeFragment` builds its listeners as `OnItemClickListener` and points `updateMainLoading` at `scrollOver`. A test should cover several things. Tapping an updated `MerchantBrand` sets `updated` to false, refreshes only that position, and still invokes the outer listener. Tapping an item that isn't updated leaves it unchanged but still forwards. `eventData` is null and `reportEvents` does nothing before any bind. A second bind does not replace the event helper.